The scene-switch settings screen still subscribes to its API calls with the old ResponseHandler callback. Other screens, such as the scene list fragment, now use the project's unified response callback. This screen should move to the same callback so the codebase has one way of handling responses. It covers loading switch binds, renaming an endpoint, updating the scene icon, and binding a device or a scene to a switch button. Behaviour should stay the same: the same success handling in each call and the same error handlers and messages.

Right now SetSceneSwitchActivity imports com.welvino.smarthome.callback.ResponseHandler. It passes an anonymous ResponseHandler to subscribe in five places: findSceneSwitchBinds, updateHomeDeviceEndpoint, updateHomeDeviceIcon, bindSceneSwitchDevice and bindSceneSwitchScene. Each one overrides onDataReceived(Object data). The work there is casting to NewSceneSwitchDeviceBean, showing the modify_success toast, calling loadIcon(url), or posting a delayed runnable through AppHelper.postDelayed2. The file already imports RequestErrorHandler from the same callback package.

The need is consistency. Elsewhere, for example in SceneNewFragment, response handling is moving to com.welvino.smarthome.callback.ResponseObserver, paired with RequestErrorHandler for errors. This activity should follow the same pattern. The simplest change is to replace the import and construct ResponseObserver at the five call sites. I will keep every onDataReceived body exactly as it is. I could rewrite these calls as lambdas or move them into a shared helper, but that would mix a refactor into what should be a mechanical swap. Keeping the anonymous classes makes review easy.

Two details need care. SceneNewFragment writes ResponseObserver<Object>, while this file uses the raw type, as it did with ResponseHandler. That still compiles, but it is probably worth checking for raw-type warnings. Also, onDataReceived must remain the abstract method on ResponseObserver with the same signature, or the @Override annotations will fail. I need to confirm that ResponseObserver works with the subscribe overload used here, together with whatever error handler each call site passes. That argument is not visible in these lines, so I should check each site. If ResponseHandler has no remaining users after this and the other screens move over, it can probably be deleted, but that depends on the rest of the project.

There is no logic change, so the most important check is that the build compiles. After that, a quick manual pass on the screen should cover all five paths. Opening it should load the binds and populate the adapters. A rename and an icon change should each show success and refresh. Binding a device or a scene should trigger the delayed follow-up. A forced network failure should still show the error toast from the error handler.